When the featured category list is replaced through setItem, the pager keeps showing stale theme pages. Pages that sit at the same position but now belong to a different category are not refreshed. Each page should follow its category, so a changed list shows the right content.

FeaturedPagerAdapter builds each page in createFragment from items[position].id, falling back to 0 for a null id. It does not override getItemId or containsItem. ViewPager2's FragmentStateAdapter therefore probably keys fragments by position by default. After setItem clears and refills items, a position that now holds a different category still maps to its old fragment, so a FeaturedListThemeFragment for the previous category stays on screen. I am keeping the whole-list replacement without diffing. Instead I key pages by category id, since that is exactly what createFragment passes to newInstance.

getItemId returns the id as a Long, using 0 when the id is null. containsItem checks whether any current item has that id, using the same null-to-0 rule so the two stay consistent. One edge case: two categories with null ids, or duplicate ids, would share a key, and that needs a look. I'll update the setItem doc comment. A test should swap the list and assert that each page shows its category's fragment.